Alignment constants are referred to in several inconsistent ways across the UI screens: a preset holder in one place, single-letter companion fields in another. This needs to converge on one alignment API with readable names, starting with the box policy in the Cyvonix screen, so the layout code is clear and consistent.

In CyvonixScreenKt the root box gets its measure policy from layout.BoxPolicies.measurePolicy, which takes ui.Placement.Presets.TOP_START and false. Other screens already point toward ui.Alignment.Companion. ErrorContentKt is moving from BiasPlacement to BiasAlignment, and TopBarKt is swapping opaque fields like Alignment.Companion.k and .e for CenterVertically and Center. If this screen keeps the old preset holder, the codebase still carries two parallel alignment vocabularies. So I pass ui.Alignment.Companion.TopStart here instead.

The value is meant to stay top-start, and the propagate-min-constraints flag stays false. The surrounding launcher, modifier and locals calls are left as they are. Before relying on this I still need to check that Alignment.Companion.TopStart exists and has a type that measurePolicy accepts, and whether any remaining Placement.Presets users elsewhere block removing it. A layout check should confirm the box's children still sit at the top-left.